PolicySelector's constructor parameter and the local in apply are named z. That makes it hard to see that the flag chooses between the updated and the initial privacy policy. They should carry meaningful names, matching the other consent and utility classes being cleaned up, and behavior should not change.

PolicySelector is an RxJava Function from CustomPurposeSdkConfig to PrivacyPolicyData. It stores a boolean field, updated. In apply it copies that field into a local, reads getPrivacyPolicyDetails from the config, and returns getUpdatedPolicy when the flag is true and getInitialPolicy otherwise. The field already has a good name, but the constructor parameter and the local are both z. A reader has to trace the assignment to learn what the branch decides.

I'll rename both to updated, matching the field, the way PolicyToPair's constructor is being renamed. Shadowing is not a problem here because the constructor assigns through this.updated. I'll keep the local copy instead of reading the field directly so the method body stays as close as possible to what it is today. Only names change, so no callers need touching. Existing tests should still pass: true yields the updated policy and false yields the initial one.